The download-complete receiver builds its notification through single-letter androidx classes and methods (g.d, j, .a(...), .b(...)). These names are unreadable, and they break whenever the support library changes. The notification code should use the public, named androidx notification API. Behaviour must stay as it is: same channel, same icon, same title and text, same tap action, auto-cancel, and one notification per book ID.

Right now DownloadCompleteReceiver imports androidx.core.app.g and androidx.core.app.j and chains overloaded calls like .a(R.mipmap.ic_launcher), .a((CharSequence) ...), .b(title), .b(0), .a(pendingIntent) and .a(true). I can't tell which setter each of these is without checking argument types. Then j.a(context) gets a manager, and .a(Integer.parseInt(b), mBuilder.b()) posts the notification. The names are unclear and have no stable public contract. The fix is to call them by their real names, NotificationCompat.Builder and NotificationManagerCompat. The firebase service needs the same treatment, and there FirebaseMessagingService's `a(c)` also becomes onMessageReceived(RemoteMessage), so the override actually matches. I map each call by its argument type. Mipmap resource becomes setSmallIcon, CharSequence becomes setContentTitle, title becomes setContentText, int 0 becomes setPriority, PendingIntent becomes setContentIntent, boolean becomes setAutoCancel, and the final b() becomes build(). The manager maps to from() and notify().

Behaviour should not change. The "wwe_bangla" channel id, FLAG_UPDATE_CURRENT and Integer.parseInt(b) as the ID all stay as they are. So a non-numeric book id still throws NumberFormatException, and a repeat download of the same book still replaces its earlier notification. A test should post a completed download and check the title, text, auto-cancel, content intent and notification ID.